In LiverCheckStyleView, a delayed animation runs 3 seconds after the view is built and sets the progress ring to a fixed value. If real progress comes in through updateProgress before then, it gets overwritten by that default a moment later. The ring should keep showing the real progress once it has been supplied.

Right now the constructor path posts a delayed block through MainThreadHelper.postDelayed with a 3000 ms delay. It unconditionally calls setProgress(-65, 500L) on the CircularProgressAnimView. The existing comment even admits it overwrites any updateProgress made in that window. So a caller that gets real data quickly sees the correct value animate in, then snap to the placeholder. Cancelling the posted runnable would also work, but it depends on how MainThreadHelper handles removal, which I'd need to check. The simpler route is a boolean field, progressUpdated. updateProgress sets it to true, and the delayed block checks it before applying the default.

Edge cases: if updateProgress comes after the 3 s mark, the default has already shown and the real value simply replaces it, which is fine. Both paths run on the main thread, so a plain var should be enough. Apart from setting the flag, updateProgress itself, including the count text with its "W" suffix, stays as it is. A test should call updateProgress before the delay runs, advance the clock past 3000 ms, and assert the progress still matches the supplied value. A second test should check that without any call the default -65 still appears.